The record database class is hard to read and maintain. Its shared query-argument array, its shared "current day" record and its local date variables have cryptic names that say nothing about what they hold. Small oddities like a self-assigning pre-increment and a needless string builder add to the noise. I would like these names and spots cleaned up so the date stepping and query logic read plainly. Behaviour must stay exactly the same: the same queries, the same date keys and the same shared-instance semantics for today, next and previous.

The class keeps two pieces of shared state. One is a static one-element String array, `selarg`, that every query overwrites just before use. The other is a `DailyRecord` field, `prepare`, that `loadToday`, `loadNext` and `loadPrevious` fill and return, and that `loadNext` and `loadPrevious` step from. Inside the methods, the year, month and day are held in locals named `Y4k`, `M10` and `D10`, and the record being built is `dr`. None of these names tell a reader what the value means. `prepare` is especially misleading, because it reads like a verb or a staging buffer when it is actually the record the caller is currently looking at.

I rename along those lines. `selarg` becomes `selectionArgs`, which matches the parameter name the `query` calls expect. `prepare` becomes `current`. The date locals become `year`, `month` and `day`, and `dr` becomes `record`. I also update the comments that mention the old names: the one in `loadTomorrow` about returning a new record rather than the shared instance, and the "obtain current ..." comments in `loadNext` and `loadPrevious`. Otherwise they would point at identifiers that no longer exist.

Two expressions get simplified. In `loadTomorrow`, `M10 = ++M10` increments and then assigns the same value back. A plain `month++` has the same effect and says it directly. In `dateKey`, the result of `Integer.toString` is wrapped in a `StringBuilder` and immediately turned back into a string. Returning the `Integer.toString` result produces the identical key, so the stored and queried values do not change. I considered going further, for example dropping the static shared array in favour of per-call arrays. That would change the sharing behaviour the class comment describes, so it belongs in a separate change. This one stays purely cosmetic.

Since nothing should behave differently, the edge cases are about making sure I do not break anything by accident. The renamed locals in `loadNext` and `loadPrevious` are declared in one multi-declarator `final int` statement, so all three must be renamed consistently. In `loadTomorrow`, the calendar month is 0-based when read and is bumped to 1-based only after the calendar has been reset and advanced. The increment has to stay in that exact position. I leave the question of which date `loadTomorrow` builds its key from untouched here. The key still uses the year, month and day read before the calendar is advanced, and that deserves its own look. `loadToday` still adds one to the month at read time, and that stays as is.

All the renamed members are private or local, so no callers should need edits for this class alone. I should still check that nothing reaches these members through reflection or in test code, which seems unlikely. The other files touched alongside this one probably get the same kind of naming cleanup, and they need a separate check that they compile against this class unchanged.

A test should pin the observable behaviour rather than names. On an empty database, `loadToday` should return today's date with zeroed counts. After saving records on a few dates, `loadNext` and `loadPrevious` should walk them in order and return null past either end, and they should return the same shared instance each time. `save` should update an existing row for a date rather than insert a duplicate. `dateKey` should still produce year times 10000 plus month times 100 plus day as a decimal string. `loadTomorrow` should return a fresh instance whose timestamp is midnight of the following day.